The mobile-token QR scanning screen doesn't build against the code scanner library we depend on. It calls scanner members and a result type by short, unclear names that don't match the library's public API. I want this screen to use the library's real calls for its existing behaviour: starting the preview, handling each decoded result, and releasing the camera on pause. Scanning a token QR should then forward its text to the confirm screen again.

Right now `ScanMobileTokenActivity` imports `scanner.DecodeResult` and calls `CodeScanner.F`, `mCodeScanner.g { ... }`, `mCodeScanner.i()` and `mCodeScanner.b()`. What these names mean is unclear. From how they are used, `g` registers the decode callback, `i` starts or restarts the preview (it runs in `onResume` and on a tap of `scannerView`), and `b` frees the camera in `onPause`. I'll map them to `setDecodeCallback`, `startPreview` and `releaseResources` on `com.budiyev.android.codescanner.CodeScanner`, and `F` to `ALL_FORMATS`. That bare `CodeScanner.ALL_FORMATS` statement does nothing, and I'm leaving it alone for now.

The callback hands over a zxing `Result`. I'll import it under the alias `DecodeResult` so that `onDecodeResult` keeps its parameter type name and its body doesn't need touching. That function still has to start the confirm screen on the UI thread, as its comment says. The lifecycle order stays the same: super first in `onResume`, release before super in `onPause`. `QRScaning` uses the same scanner calls and moves over the same way, and its crop handling needs a look too. A manual test should confirm three things: a scanned token reaches `MobileTokenConfirmActivity` with its text, the preview comes back after pause and resume, and tapping the view restarts scanning.